The favourite-auctions turn cards (the card view holder and its adapter) are tied to one concrete host screen type. I want them to depend only on what they actually need from whoever hosts them, so the same cards can be reused by other screens. The winners dialog, the previous-bid visibility toggle and the price colours must keep working exactly as they do today.

Right now the view holder hands its `activity` reference straight to APIs that need an Android `Context`: `AlertDialog.Builder` and `LayoutInflater.from` in the "ver ganadores" click handler, and `ContextCompat.getDrawable` when switching the previous-bid eye icon between `ic_eye` and `ic_invisible`. The adapter likewise calls `context.getResources().getColor(...)` to set the price and unit colours. That compiles only because these fields are declared as a concrete screen type that is itself a `Context`. I plan to widen those declarations, probably to an interface that describes what the cards call back into. Once I do, these call sites stop compiling. Casting to `Context` at each use keeps a single reference. The alternative the code suggests is to store a second `Context` field alongside the host, but that means passing two objects that are really the same one.

The cost is a runtime assumption: a host that is not also a `Context` would throw `ClassCastException` the first time a dialog opens or an icon or colour is set. I should document that where the reference is declared. The adapter needs `android.content.Context` imported. Any other uses of these fields probably need the same check. A test should open the winners dialog, toggle the previous-bid visibility both ways, and bind a recycled card through both the won and not-won branches, so that each card gets the right price colour.